A signed-in user whose verification email never arrived, or has expired, has no way to ask for another one. The app should let the current user request a fresh verification email, so that unverified accounts are not stuck.

UserRepo currently wraps only a couple of UserApi calls, such as refreshAccessToken, which builds a request body and awaits the NetworkResponse. It has nothing for resending verification. The API side probably already has (or is getting) a resend endpoint that takes a body carrying only the user id, so the repository needs a suspend wrapper that follows the same await pattern. The id comes from userPrefs.userId. I am not sure what type that is, but the call uses orEmpty(), so it is probably a nullable String. A missing id becomes an empty string instead of a crash. It is worth checking that the server rejects that case cleanly.

The response body carries nothing useful, so NetworkResponse<Any> is enough. SessionState is also getting userId() and stationId() aliases for callers that read ids by those names. I use the prefs value here, as the repo already holds it. A test should check that the stored user id reaches the request body, and that an unset id sends an empty string.